The serialization stream reader keeps its own copies of the Java serialization protocol constants: the TC_* type codes, the base handle value, the stream magic and version numbers, and the SC_* class-descriptor flags, which live on classdesc. The JDK already defines all of these, so the duplicates add noise and could drift from the real values without anyone noticing. The reader, the class descriptor and the tests should all use the JDK's definitions. Parsing behaviour, handle numbering and error messages should stay exactly as they are now.

Right now pelvetro_2 declares its own private byte constants for the stream type codes, from TC_NULL through TC_ENUM. It also has a private BASE_HANDLE of 0x7E0000, and it checks the header against the literals (short) 0xACED and 5. The flag bits it tests when reading class data (SC_SERIALIZABLE, SC_EXTERNALIZABLE, SC_BLOCK_DATA, SC_WRITE_METHOD) are public int constants on classdesc, and the proxy branch also sets cd.flags from one of them. java.io.ObjectStreamConstants defines every one of these values under the same names. The only differences are baseWireHandle instead of BASE_HANDLE, and STREAM_MAGIC and STREAM_VERSION for the header. Keeping a second copy gains nothing, so I want one source of truth.

The least disruptive way is a static import of ObjectStreamConstants.* in both pelvetro_2 and classdesc. After that I delete the local declarations. In the reader I drop the classdesc. qualifier on the SC_* flags and rename the handle base to baseWireHandle. The switch in read(byte) keeps using TC_* names, and the JDK's TC_* constants are byte constants too, so the case labels still compile.

I could make classdesc implement ObjectStreamConstants instead of using a static import. That would keep classdesc.SC_EXTERNALIZABLE resolving for callers. But it would be the constant-interface pattern, and it would put every TC_* and PROTOCOL_* name into classdesc's public surface. A static import keeps classdesc's API to its own fields. The cost is that anything outside this file that still says classdesc.SC_* stops compiling, and I'll need to search the whole project for those uses.

The edge cases are the narrowing comparisons. STREAM_MAGIC is declared as a short with value 0xaced, so comparing it against in.readShort() gives the same result as the old (short) 0xACED cast. STREAM_VERSION is also a short with value 5. baseWireHandle is an int of 0x7e0000, the same as BASE_HANDLE, so reference resolution with in.readInt() - baseWireHandle and handle assignment in newhandle are unchanged. The JDK's flags are byte constants rather than int, but they widen to the same int values, so the bitwise tests behave identically. classdesc probably still uses SC_ENUM and the other flags inside validate(), and the static import keeps those references compiling without edits. That is worth checking when I build.

The test class refers to classdesc.SC_EXTERNALIZABLE, SC_SERIALIZABLE and SC_ENUM in validateRules, so it has to switch to ObjectStreamConstants.* qualified names. The existing tests should be enough to pin behaviour down, because the values are identical. validateRules flips the externalizable bit at byte 35 of a serialized ArrayList and expects a ValidityException. It also checks that an enum descriptor with a nonzero serialVersionUID is rejected. Any round-trip tests over TC_REFERENCE will confirm that the handle base still lines up with what ObjectOutputStream writes. If no test currently feeds a non-serialization header, one asserting the "not a serialization stream" IOException would cover the magic and version check.